The register screen content, like much of the codebase, casts its coroutine scope to the project's own ScopeHandle type. Code that hands around real kotlinx.coroutines scopes does not line up with that type, so the screen should use the standard CoroutineScope type directly, matching the rest of the app.

In RegisterScreenContent, the composable lambda unpacks its arguments. It casts the sixth one to ScopeHandle and passes it to composer.changedInstance when deciding whether to rebuild the remembered list content. Across the project the owners and delegates are moving from ScopeHandle to kotlinx.coroutines.CoroutineScope: getScope, getMainScope, getBackgroundScope and ScopeHelper.rememberScope now return CoroutineScope, and DelegatingWrapper2 implements CoroutineScope. A cast to ScopeHandle here would then no longer match what callers pass. It would probably fail at runtime, or ScopeHandle might disappear entirely.

The fix is small. I import CoroutineScope and cast to it instead. The remember logic stays the same, since changedInstance only compares identity. I still need to confirm that whatever builds the sixth argument now supplies a CoroutineScope. A test should render the screen with a real scope and check that no ClassCastException occurs, and that the content is remembered again only when the scope instance changes.